The media picker's grid adapter is written against adapter method names that the shared recycler base and its view holder do not use. As a result, the picker does not build against them, and any row binding it declares would never be called. Picking photos and videos should work again. Each cell should show its thumbnail and selection mark, with the play icon only on videos, and taps should select the item under the finger.

Right now `MultiMediaAdapter` reads rows through `getData`, does its binding in an `@Override bindData`, and toggles the play badge with `holder.setVisibility`. The base class `BaseRecycleAdapter` fetches rows with `getItem` and binds through `bindItem`. Nothing there declares `bindData`, so the annotation fails to compile. Dropping the annotation would be worse: the method would never run and every cell would stay blank. I rename the hook to `bindItem` so the base actually calls it. I also read rows with `getItem`, both in binding and in `onItemClick`, where the adapter position stored in the view's tag selects the item. A `getData` that forwards to `getItem` is appearing on the base for older callers. I'd rather not lean on that compatibility path in an adapter I'm already touching.

For the play badge I switch to `setChildVisibility`, the helper the other adapters call on `CommonViewHolder`. I still need to check that it takes a view id and a visibility value as used here. The layout hook and the remaining holder calls in this class also need a look against the base. A test should bind a video and an image and check that `iv_play` is visible and gone respectively. It should also click a cell and confirm that the tagged position resolves to that cell's `MediaItem`.